The Bluetooth device picker misbehaves in a few ways. Confirming a selection while no device is highlighted still records and saves a device name, even though nothing is then connected. When a search finishes without finding any device, the screen just sits on an empty list with no explanation. When the user comes back from another screen, the decision to reconnect the GPS reader should depend on whether the reader is actually active. The screen should also fit the renamed shared screen API: its select command and the main menu it returns to. Remembered device names should only ever be real selections.

Today commandAction reads super.selectedIndex and stores selectedName from getItem(i), then saves AppSettings, before it checks i >= 0. With no highlighted row the index is negative, so the save happens with a bogus or failing lookup, and only afterwards does the guard skip the connection. I will move both the name capture and the save inside the i >= 0 branch. I will also read the row through getItemText, because the name stored should be the row's label. The command test should match the base Screen's select command, which I take to be selectCommand now, not fireCommand. The main-screen accessor becomes getMainMenu in both returnToPrevious and showError. I still need to check those names in the Screen and MainMidlet classes.

inquiryCompleted only handles INQUIRY_ERROR, which gets a fatal message. If the inquiry completes normally and devices is empty, the user has nothing to pick and gets no feedback. I will add a branch for INQUIRY_COMPLETED with an empty devices vector that calls showError with false. As far as I can tell from showError, the non-fatal path puts the alert over this screen instead of leaving it, so the user can try the search again or go back. A terminated inquiry, which happens after the user picks a device and cancelInquiry runs, must not trigger this message, and checking for INQUIRY_COMPLETED alone avoids that.

In storeServiceUrl, when a return screen exists, the code connects only if a reader exists and is not connected. The field that reflects this is probably gpsActive rather than connected, so I will test !gpsManager.gpsActive there. The null-reader branch stays as it is. Tests should cover four things. First, selecting with index -1 neither changes nor saves selectedName. Second, a completed inquiry with no devices shows the non-fatal alert and stays on this screen, while one with devices shows nothing. Third, an existing but inactive reader is reconnected when a return screen is set. Fourth, cancelling goes to the main menu.